The viewer's top bar declares every icon it passes around (search, the overflow "more" button, and the pages, jump-to-page, share, save, open-with, show-in-chat and details menu entries) with the unclear type name n3.f_2. A reader cannot tell what these values are or check them against the Compose API. The same unclear names appear for text styles and shapes in other screens. These locals should be declared with the standard Compose vector-image type, so the top bar reads plainly and builds against public Compose types. The bar's behaviour should not change.

Today ViewerTopBar builds its bar inside a Function3 body. When searchEnabled is true and a document is present, it reads ViewerIcons.search into a local. It always reads ViewerIcons.more for the overflow button. Inside the menu it reads MenuIcons.pages and MenuIcons.jumpToPage only when pageCount is greater than 1. When a message is present it reads MenuIcons.share, MenuIcons.save (only on SDK_INT 29 or later), MenuIcons.openWith, MenuIcons.chat and MenuIcons.info. Every one of those locals is typed n3.f_2. They then go to an icon-drawing call or into a MenuItem along with a label, a remembered Function0 and an enabled flag.

The problem is only in the declarations. n3.f_2 tells a reader nothing, and it ties this file to a name that is not part of the Compose surface the rest of the code uses. These values are drawn as icons, and the same kind of value elsewhere is passed to an icon call with a tint and size. So they are vector images, and the honest type is androidx.compose.ui.graphics.vector.ImageVector. I will add that import next to the other androidx.compose.ui imports and retype each icon local.

I could drop the locals and pass ViewerIcons.search and the MenuIcons fields straight into the calls. I could also leave the odd name behind an alias. Inlining would shift the order of reads relative to the composer's remember calls and group markers. It changes the shape of code that relies on a careful sequence of startReplaceGroup, rememberedValue and updateRememberedValue, for no gain. Keeping the locals and only naming their type correctly leaves every statement in place. The group keys such as -225727390, -1641839291 and -1641151928 stay as they are. I also leave the Modifier produced by androidx.compose.ui.platform.a_2.a for the "pdf_more" tag untouched, since retyping that call is a separate matter.

For this to compile, the fields on ViewerIcons and MenuIcons must be declared as ImageVector, or as something assignable to it. The MenuItem constructor's icon parameter should probably take ImageVector too. I still need to check those declarations. The same cleanup is under way elsewhere: the compose-screen lambda, the whisper composables and the attachment item content also switch icon locals to ImageVector. They replace text-style locals with androidx.compose.ui.text.TextStyle and the h3.i0_2.a_3 shape with RectangleShapeKt.getRectangleShape(). If any icon field in those holder objects still carries the old type, this file will not build. That is the main thing to confirm.

Edge cases are about behaviour that must stay identical. Each branch keeps its condition. Search needs both searchEnabled and a non-null document. Pages and jump still require pageCount > 1. Save is still gated on SDK 29 and still disabled while busy is true. The remembered actions keep their invalidation inputs: openWith compares only viewModel and context, chat compares onShowInChat and message, and the details action is built once. A type rename touches none of that, and I will not change it along the way.

Verification is mostly compilation, plus a light check that the menu still comes out the same. A test should pin down that with a document of several pages and a message, on SDK 29 or later, the menu holds pages, jump, share, save, open, chat and details in that order, each with the expected icon. With one page, pages and jump are missing. Below SDK 29, save is missing. While busy, share and save are disabled. The search button should appear only when search is enabled and a document exists.